The cross-call utility that queues work per binder thread recycles its task deques through a pool whose type and methods have unclear names (`g`, `a`, `b`), so nobody can tell what pool it is or whether it is thread-safe. It should use the standard, documented AndroidX object pool, keeping the same reuse behaviour and capacity, so the code builds cleanly and can be maintained.

Today `taskListPool` is an instance of an unclearly named class `g` created with capacity 100. `getBinderTaskList` looks up the deque for a thread id, and if there is none it takes one from the pool via `b()` or builds a new `LinkedBlockingDeque`, then relies on `putIfAbsent` so that racing threads share one deque. When the cleanup path sees a thread id that is not `uiThreadId`, it removes that entry, clears the deque and hands it back via `a(...)`. From the way they are used, `b` is acquire and `a` is release. I want the pool to say that in its own names.

Binder threads call `getBinderTaskList` concurrently, and cleanup probably runs on other threads too. So I pick `Pools.SynchronizedPool` over `SimplePool`, which has no locking. The capacity stays 100. A deque is released only by the caller that wins `remove`, so the pool's "already in the pool" check should never fire. A deque taken by the loser of `putIfAbsent` is simply dropped for GC, as before. I still need to confirm that androidx.core is a dependency of this module. Tests should check that a released deque comes back empty on a later acquire, that two threads racing on the same id get the same deque, and that the UI thread's entry is never released.